Models are passed to and from the JS side as JSON strings. Today there is no single shared place that does this with the app's configured Moshi instance. The result is that each caller builds its own adapter, and lists or maps of models are awkward to send. We want one consistent way to turn a model into JSON for JS and to parse JS JSON back into a given class.

JsonBuilder's companion already holds the shared Moshi `instance`, and it offers `jsonArrayAdapter`, a reified helper that produces a List adapter. Callers such as FCMMessagingService still reach for `instance.adapter(SomeClass::class.java)` themselves. For the JS bridge I want two plain entry points. Serializing through `adapter(Any::class.java)` lets Moshi pick the adapter from the runtime class of the value. That means one function covers a single model, a list of models and a map of models, and the caller never has to spell out a parameterized type. I am probably relying on Moshi's object adapter here and should confirm it dispatches by runtime class for our Kotlin models.

For deserializing, I take a `Class<T>` rather than a reified type parameter so Java callers can use it as well. It returns `T?` because a JSON `null` gives null. Tests should pin down three things: a model round-trips, a list of models serializes, and a "null" string deserializes to null.